The countdown code on the home page stores the time left until the sale starts in a field named as if it were a clock tick interval. Its check is named for a "tick" expiring. The comments say the same. This misleads anyone reading the sale-start logic. Rename the field and the check so they plainly mean "milliseconds until the sale starts" and "start time reached", with no change in behaviour.

In CountdownHandler, each refresh sets currentTime and then stores startTime minus currentTime in HomePageFragment.tickMillis. It then calls isTickExpired(), which returns true when that value is below zero, and only then checks isCountdownExpired(). The field's Chinese comment calls it the clock interval in milliseconds, and the method comment talks about a tick finishing. In fact the value is the distance to the sale start. I am renaming the field to millisToStart and the predicate to isStartReached(), and rewriting both comments to match. I am not adding a new field, because the old name has no other real meaning.

The comparison stays strictly less than zero, so the moment the difference is exactly zero still counts as not reached. That is the same as before. Any other code that reads tickMillis or calls isTickExpired() still needs a look so it gets renamed too. Since this is a pure rename, a test should only confirm that the sale-start branch fires at the same times as before.